In the app drawer, a category folder with more than four apps shows a fourth cell holding a small two-column grid of further app icons. That grid assumes there are always apps at positions 3 to 5. Categories with only five apps can crash or misbehave. The grid should show only the apps the category actually has.

When currentApps has more than four entries and mPage is past 3, the inner GridLayout is set to two columns and three rows. It then loops j from 0 to 2, laying out icons for the apps at positions j + 3. The loop never checks whether those positions exist. With five apps, reaching index 5 probably reads past the end of the list. That would throw, or draw a stale icon.

The fix is to stop the loop once j + 3 reaches size. I bound it in the loop condition instead of wrapping the body in a check. That leaves rowIndex1 and colIndex1 advancing only for cells that are really placed. I should confirm that size is the category's app count at this point, the same count that currentApps.size() gives. The comment will be reworded to say the grid covers only the apps the category has. A test should open categories with five, six and seven apps. It should check that the small grid shows two, three and three icons, with no exception.